On the home tab, the 惠民优选 tile does not yet take a logged-in user into the mall as themselves. A user who taps it should land in the in-app web page already recognised by the mall, without signing in a second time. To do that, the app has to get the user's pass token from the mall and open the mall's link signed with it, carrying the user's mobile number and a timestamp. It matters because the tile is the entry point to the shop, and a link the mall cannot tie to the user is of little use.

The home fragment's tile grid, rv_type, shows seven entries, and 惠民优选 is the last one, at position 6. What tapping it does today still needs a look. Probably it either does nothing useful or opens a bare mall link that the mall cannot tie to the user. The existing test for this screen only covers the nearby-lines list and the line detail it opens. Nothing yet pins down what the tiles do.

For a logged-in user, the click handler on ll_item for this tile needs to ask the mall for the user's pass token first. Only once that reply arrives should it build the link and start WebViewActivity with a "url" extra. The link uses the do=withoutpass entry and carries mobile, time and a 32-character lowercase hex sign. The token request is network work, so it has to run off the main thread and start the activity when it returns. I would rather do this on tap than fetch the token up front when the home tab loads. Tokens may be short-lived, and most visits never touch the mall.

Edge cases need handling. When no one is logged in, there is no mobile number, so the tile should probably send the user to log in and not build a half-filled link. If the token request fails, the user should see an error rather than be sent to a page the mall will reject. The timestamp must be the current time at the moment of signing.

The test server behind ServerTest probably also needs a mall endpoint that returns a token. My test logs in as 13912345678 and waits for the seven tiles. It checks that position 6 reads 惠民优选, clicks it, and waits until an activity has started. It then asserts that the started activity is WebViewActivity. It also asserts that the url matches the mall's index.php link with do=withoutpass, the same mobile, a numeric time and a 32-hex sign. Matching the shape rather than one exact signature keeps the test stable while time changes.